In the puzzle activity, the ImageView bound to iv_title_game_img and the method that updates it are both named after a "stage" image. In practice they show the remaining-lives indicator: the background is set from lifeDrawables by mistakeCount, and it is refreshed after each wrong answer. Anyone reading the mistake-handling code is misled about what the view shows. Rename the field and its helper so the names say they display lives. The sibling child-puzzle activity should get the same naming so the two screens read consistently. Behaviour must not change.

Right now Puzzle_Activity keeps a field called stageImage, bound to R.id.iv_title_game_img, and a method showStageImage. The method returns early when mistakeCount is greater than 3. Otherwise it clears the image bitmap, sets the background to lifeDrawables[mistakeCount], and animates the view with animateView(2, ...). It is called after a wrong answer, which increments mistakeCount, plays the bomb sound and ends the game once mistakeCount exceeds 2. It is also called during level setup, and again when a new game is reset. Each of these uses is about lives, not stages, so the name is wrong. It also reads too much like the stage-level fields nearby, such as stageScores.

I'll rename the field to lifeImage and the method to showLifeImage, and update the findViewById assignment and all three call sites. I considered renaming the layout id iv_title_game_img as well. That id probably lives in a shared layout, and changing it reaches beyond this rename, so I'm leaving it alone. The method body stays exactly the same, including the null bitmap local, the bound check and the animation index. PuzzleChild_Activity has the same pattern under titleGameImage and showStageImage, so it gets the matching rename to keep the two activities parallel.

Both names are private, so nothing outside these classes should break. It's still worth a quick search for leftover references, including reflection or string lookups, before finishing. The guard stays mistakeCount > 3, which keeps the lifeDrawables index in range if that array has four entries. No test is really needed for a pure rename. If anything, a check that a wrong answer still changes the life indicator's background and that the third mistake still opens the ranking screen would confirm nothing regressed.